Search results in the old supply/demand section cannot be opened. A parsed search item keeps its title, content, picture, date and ordering, but it has no way to identify the listing it stands for. Tapping a result should open that listing's detail page, the same way other lists do.

Today GQSearchItemData reads title, content, litpic, senddate, displayorder, mtype and a few other fields from each JSON item. It ignores the item's "id" and exposes nothing that identifies the listing. The search results screen needs to open GQDetailActivity, and that activity is keyed by an id string, so each result has to carry its id. I am adding a private String id with a getter. The parser fills it the same way as the other string fields: only when jObj.has("id"), using getString.

If the server omits id, the field stays null, and the detail screen would then send its request without an id. That probably deserves a guard on the caller side. getString also accepts a numeric id and returns it as text, which matches how the detail request sends it. A test should parse an item with "id" and check that getId returns it, and check that an item without "id" leaves getId null while the other fields still parse.